The fill helper in the TestHost class casts to ItemLike using a fully qualified class name. Nearby files also carry stale imports. The test and support code should read cleanly, with ordinary imports and no unused ones, so it stays easy to maintain. Behaviour must not change.

TestHost.fill walks its varargs in steps of three: slot, item, count. For each group it calls setStackInSlot with a new ItemStack. The item argument is cast with the full name net.minecraft.world.level.ItemLike written inline, while every other Minecraft type in the file comes in through an import. I'll add an import for ItemLike beside the Level and Block imports and cast to the short name. Nothing else in the method changes. The explicit cast still has to stay, because the argument arrives as Object and the ItemStack constructor needs an ItemLike. No test is needed for behaviour, since this only cleans up the source.

The same tidy-up reaches two other files. In one, the MobEffect import is no longer used, since MobEffectInstance and MobEffects remain. In the other, the Vec3 import is unused. I'll drop both and let the compiler confirm nothing else referred to them.